The kids-job test that checks a page where both strokes read right can pass without scoring anything. The stubbed server keeps results from earlier tests in the class, so an old "score 0.5" entry already satisfies the check. The test should fail unless this tap submits a new 0.5 result.

Right now, after writing the second stroke and tapping sure_bt, the test waits until the text served at /api_question/submitted?cid=12431&qid= contains "rights":1,"score":0.5. That log is shared across the class. If an earlier test already recorded a page scored 0.5, the condition holds before the tap does anything, so JobEnv.waitFor returns at once. A broken submission would then go unnoticed. Clearing the served log between tests might also work, but that touches shared setup, and this test only needs to know that its own tap adds an entry.

So I count how many times the scored fragment occurs before the tap, then wait until the count goes up. To count, I split on the fragment. I escape it with Pattern.quote because it contains characters that have special meaning in a regex. I use a limit of -1 so that a match at the very end of the text still adds an empty trailing piece and is counted. That keeps the count right whether there are zero matches or many.